The search payload's keywordResults element is encoded and decoded with a serializer that probably does not match its declared type, MindshiftSearchKeywords. Search responses should round-trip keyword results through that type's own serializer so the data comes through intact.

MindshiftSearchPayloadSerializer names SearchKeywordResultsSerializer in three places: the nullable entry in childSerializers, encodeNullableSerializableElement in serialize, and decodeNullableSerializableElement in deserialize. The payload model declares keywordResults as MindshiftSearchKeywords? with a default of MindshiftSearchKeywords(). So the element is probably read and written as a different shape from the one the model holds. I'll use MindshiftSearchKeywords.serializer() in all three places. Calling the type's companion keeps the serializer tied to the declared type, which is safer than keeping a separate serializer object in sync by hand. All three sites have to change together, or the child serializers would disagree with encoding.

The nullable wrapping and the seen mask stay as they are. A null value still encodes as null. When the element is absent, bit 0 stays unset and the model's constructor falls back to MindshiftSearchKeywords(). Tests should pin down three cases: a round trip with populated keywords, an explicit null, and a missing field yielding the default. Other users of SearchKeywordResultsSerializer still need a look.